Tapping an offer in the best-deal list does not behave like offer taps elsewhere in the app. It goes through an older open-offer helper, hands on a fragment manager even when that manager may be null, and logs the user id where the other click events log a timestamp. Best-deal taps should open the offer link and record the click event the same way the other offer click paths do.

Today the adapter in BestDealOfferFragment is built with an ItemClickListener and an extra argument of 4. The click logs a CHEGEvents whose third field is AppUtils.eventHelper.getUserId(), then calls AppUtils.eventHelper.openOffer(this, it, activity?.q()). What q() returns is unclear, and the comment there says the value is null once the fragment is detached and is passed on anyway. The other offer handlers now log AppUtils.getCurrentTimeStamp() in that slot and open links through LinkNavigator.Launcher.openOfferLink with ViewIds.parentContainer and a non-null FragmentManager. I'll bring this fragment into line with them rather than keep a one-off helper.

I'll wrap the adapter callback in the indexed function type while keeping the 4. Inside it I'll save the event with the timestamp and open the link only inside activity?.supportFragmentManager?.let, passing PageName.OFFER.page as the final argument. A detached fragment then still records the click but opens nothing, so the comment about null being passed on needs a look. The offers list stays recreated in onCreateView. A test should pin down three things: an attached click opens the offer in the parent container, a detached click logs the event without navigating, and the event's third field is a timestamp.